The route screen's order state is referred to under two type names, RideOrderView and RouteViewModel, so callers cast between them and lambdas disagree on what they hold. The climate-control card should take the same route view model as every other route screen consumer.

Today SheetContentLambda casts arg3 to RideOrderView and hands it to both RouteAcControlLambda instances, one with acState first and one with acState second. Elsewhere the order state is already handled as RouteViewModel, and some files import both names side by side. I am consolidating on RouteViewModel rather than keeping RideOrderView, because RouteViewModel is the name the route package already uses more widely. Once RouteAcControlLambda's two constructors take RouteViewModel, the cast here has to match or it will not compile. The swapped argument order, which alone decides mode 0 or mode 1, still works, because AirConditionerState and RouteViewModel remain distinct types.

I also need to update the other holders that still use the old name, including RouteCommandLambda, MoveCameraLambda, ListenerLambda, RouteController, the dispatchers, and confirmCallingScreen. Files that already import RouteViewModel will end up with a duplicate import, and I should tidy that. A test should render the climate card and check that both lambdas are built with the right mode, and that the cast of arg3 does not throw.